The delete-account screen no longer builds against the current account, session and lifecycle APIs. Its view model and factory still use older member names and an older override signature. It should compile again and keep its behaviour: fetching the account identifier, clearing the session on logout, and creating the view model.

Right now `callDeleteAccount` asks `myAccountUserUseCase` for an access token and puts the result into `state.errorMessage`. `onLogoutConfirmed` calls `resetSession` on the `UserSessionManager`. The factory overrides `create` with a nullable `ViewModel?` bound. The surrounding code is moving to `getClientId` and to `logout` on the session manager; `resetUserSwitching` in the use case now calls `logout` too. The lifecycle factory probably expects a non-null `ViewModel` bound. So I rename the calls and fix the bound rather than adding shims or wrappers over the old names.

`getClientId` throws `AppError.Network.NoConnection` when offline. That exception propagates out of `callDeleteAccount` before any state is set, and callers should be checked for this. In `onLogoutConfirmed`, `logout` still runs before `CloseEvent` is posted, so the fragment restarts onboarding only after the session is cleared. Tests should pin down that ordering. They should also check that the factory returns a `DeleteAccountViewModel` for assignable classes and throws otherwise, and that `callDeleteAccount` sets `showSuccessScreen` after the client id is fetched.